The callback interface `HttpCallback2` has a meaningless name. Every works, song, theme and flower list callback implements it, and the HTTP response code branches on it. Readers can't tell what it means for a callback to be one. It should be named for its behaviour: it only cares about the first result. Request handling must not change.

Today `ResponseHandler` and the timeout runnable both branch on `callback instanceof HttpCallback2`. When the handler is already `finished`, such a callback gets its context dropped instead of a second delivery. In the timeout path, the handler's context listener and the request's listeners are removed. So the interface probably marks callbacks that only want the first result and should be detached afterwards. That meaning is nowhere in the name. A javadoc on the old name would help a little, but every `instanceof` check and every `implements` would still read as a version number. Renaming the type to `FirstResultCallback` makes those call sites explain themselves.

This is a pure rename. Every implementer needs its import and `implements` clause updated, including `WorksListResultCallback` and `NearbyWorksRecommendCallback`. Method signatures that take the type, such as `loadPage` in `RecommendCoversFragment`, need the same. The abstract `loadPage` in `AbsCoverListFragment` probably needs it too, and I still need to check any remaining references. A test should confirm two things for a callback of the renamed type. After a first result, a later response only clears the context. After a timeout, its listeners are removed.